In GameDetailCanvas, the field that tracks which screenshot is shown in mode 4 is called screenshotIndex2. The "2" suggests there is a second or parallel screenshot index, but there is only one. Readers then look for a companion field, or mix it up with shot2, which is the image slot used for every index after 0. The field should get a plain name that says it is the index into gameInfo.bigPicUrls of the current screenshot. Paging and painting must behave exactly as they do now.

The canvas keeps one integer, screenshotIndex2, as the index into gameInfo.bigPicUrls of the screenshot shown in mode 4. The paint code reads it to choose between two image slots: shot1 when the index is 0, and shot2 for any later index, which each later screenshot load overwrites. moveScreenshot(dir) steps the index up or down and clamps it to the array. It returns false when the index cannot move, and calls loadScreenshot only for indices above 0, because shot1 already holds index 0.

The trouble is only the name. The "2" sits right next to shot2 in the paint logic, so it reads as "the index for shot2". That is wrong: the same field also selects shot1 at index 0. There is no screenshotIndex1 or other index it could be numbered against, so the suffix carries no meaning. I am renaming it to screenshotIndex.

I could keep the name and add a comment, but the field already has a Javadoc describing it, and the name still misleads at every place it is used. I could also split the field into separate indices per slot, but that would change how paging works, and one index is what the logic needs. A straight rename is enough. It covers the declaration, the branch in paint, the Javadoc of moveScreenshot, and every read and write inside moveScreenshot. No comparison, bound or return value changes: the index still clamps to bigPicUrls.length - 1 going forward and to 0 going back, and the empty-array check still returns false.

The field is private, so nothing outside the class can refer to it. I still want to search the rest of the project for the old name in comments or docs and update any I find. A test should pin down that behaviour is unchanged. Stepping forward past the last screenshot returns false and leaves the last index selected. Stepping back from 0 returns false and stays at 0. Moving to any index above 0 loads that URL and paints shot2. Returning to 0 paints shot1 without a reload.